Across the media app's adapters, listeners and activities, many spots read a default flag from MediaHelpers into a local variable that is never used. These reads are noise: they clutter the code, trigger unused-variable warnings and make it harder to see what each block does. They should go, with no change in behaviour.

In EndlessScrollListener, the constructor, the branch that clears the loading state and the path after loadCount is incremented each assign MediaHelpers.DEFAULT_FLAG to a local defaultFlag that nothing reads. The same pattern runs through the project: empty catch blocks in SportsActivity and MovieListAdapter, catch blocks in PosterListAdapter and EpisodeAdapter that hold only the read plus a fallback image, and stray reads in ActionClickListener, RemoteStatusListener, BackgroundTask and TaskRunner. ActionClickListener also copies ExoPlayerActivity.cookieManager into a local that goes unused.

I'll just delete these locals rather than, say, turn them into logging, because nothing uses their value. Reading a static constant has no side effect, though for ExoPlayerActivity.cookieManager and NotificationsActivity.defaultFlag I'll check they are plain fields with no static initialiser doing work. Empty catch blocks stay empty, so swallowing exceptions stays the same. Other reads may live elsewhere and need a project-wide search. A test should pin down that endless-scroll load triggering and the fallback images work as before.